The radio tests build and check broadcasts using bare numeric type codes such as 1 for a text post. A reader cannot tell which kind of broadcast is meant, and the tests silently drift if the codes change. Tests should express radio types by name, matching the app's own type definitions.

In TRRadioActivityTest, the posted helper builds a RadioDo with setType((byte) 1) and a JSON "text" content. The 1 stands for a text broadcast, but nothing says so. The project already defines RadioTypeEnum, and its type field carries these codes. Sibling tests use the same kind of magic numbers: 3 for the morra game radio, 2 for a voice post, and 0/1 passed to RadioService.post. I'll replace them with RadioTypeEnum.TEXT, MARRO and RADIO, RadioLevelEnum.NORMAL, and MorraEnum.STONE in those places.

I keep the explicit byte cast, because setType takes a byte and RadioTypeEnum.type is probably an int. Behaviour only stays the same if TEXT.type is really 1. I should confirm that against the enum before relying on it. If the mapping is right, the existing assertions on rendered text posts continue to pin this down, so no new test is needed. While in the enum, I'll also rename the misleading loop variable edu in getSelectors to type.